Two problems in the article comment screen. First, when a user deletes a picture attached to a comment, the slot is never freed: after deleting, they still cannot add more pictures and quickly hit the "最多只能选择9张图片" message even though fewer than 9 are visible. Deleted pictures should stop counting toward the limit. Second, a sent reply can end up attached to the wrong comment if the user switches reply targets before the server responds. It should always land under the comment it was written for.

For the reply, the send path builds newComment from replyObject and parentReply. The success callback, which probably runs asynchronously, reads those two again when it calls fragment.updateReply. They are probably activity fields that change when the user taps another comment, so by the time the response arrives they may point at a different comment. I will copy both into final locals (targetReply, targetParent) when the request is built and have the callback use those. Then the reply is inserted under the target that was current at send time. newComment already works this way.

For pictures, deleting in the ivDeleteCommentImg branch empties the item, clears its tag and hides it, but leaves it in llPhotoContainer so the indices stored on other pictures stay valid. The add branch computes 10 minus getChildCount(), so every hidden, deleted child still uses up a slot. I could physically remove the child instead, but that would break those stored indices. The tag is already cleared on delete, so I will start from 9 and subtract one for each child with a non-null tag. The loop runs over every child except the last, which I take to be the add button. I should confirm the button really is always last.

A test should delete a picture and check that the allowed count goes back up by one. It should also check that 9 live pictures give count 0 and the toast. For replies, change the reply target while a send is in flight and check where the reply lands.